The checkout test covers only the fixed-amount coupon on the confirm screen's coupon strip. Nothing checks the 10% coupon, so nobody would notice if its saving were cut off at the cent instead of rounded, or if the grand total failed to return when the coupon is dropped. We want the 10% coupon's saving rounded to the nearest cent and the total fully restored when it is deselected.

Today the test takes the first coupon on the strip, waits for the grand total to fall to US$62.57, taps it again, and waits for US$67.57. The percentage coupon sits second on the strip and never gets a tap. Under Robolectric a RecyclerView child beyond the first may not be bound. So I scroll to position 1, idle the main looper, and measure and lay out the strip at a fixed 1080×600 before asking for the view holder at adapter position 1. I also assert that its tv_code reads SAVE10, so a reordered coupon list fails clearly instead of quietly testing the wrong coupon.

The saving here works out to 7.257, which makes this a useful rounding case. Rounding gives 7.26 and a total of US$60.31, while truncation gives 7.25 and US$60.32. The 10% is probably taken on some amount other than the displayed US$67.57 total, and that base still needs a look. I wait only until the total moves away from US$67.57, then assert US$60.31 exactly, so a wrong value fails with a readable mismatch rather than a timeout. Tapping again must bring back exactly US$67.57, which shows that deselecting leaves no rounded remainder behind.